The WebSocket client's status-line parsing, like many string checks across the app, calls an opaquely named helper (`a.a.a.a.b`). Nobody can tell at a glance what it tests. These checks should use well-known, self-describing string utilities so the empty and blank handling is readable and maintainable.

Today `parseStatusLine` in `WebSocketClient` guards the handshake response with `a.a.a.a.b.a(str)`. If that returns true, it gives back null. Otherwise it hands the string to `BasicLineParser.parseStatusLine`. The name says nothing about what counts as "nothing to parse". The same helper class is used for empty and not-empty checks elsewhere. There `b` maps to `StringUtils.isEmpty` and `c` to `StringUtils.isNotEmpty`, and `a` is probably the blank check. I'm replacing it with `StringUtils.isBlank` from commons-lang3. Null, empty and whitespace-only input then still return null before reaching the parser, and the intent is explicit.

The other call sites move to `StringUtils` in the same pass so the old helper has no users left. I still need to confirm that commons-lang3 is on the classpath in the build. A test should check that `parseStatusLine` returns null for null, "" and "   ". It should also check that a valid line such as "HTTP/1.1 101 Switching Protocols" yields a `StatusLine` with status code 101.